The photo picker decodes picked image files at reduced size, sampled and in RGB_565, before running face detection. Today nothing checks that detection still finds the face in such a bitmap. Coverage is wanted so a regression on real picker input gets caught.

The existing tests in FaceLandmarkTest run the processor on bitmaps built by picture(200). The picker does not hand over such bitmaps. It decodes a photo file with an inSampleSize and RGB_565 config, so detection sees a smaller, JPEG-compressed, 16-bit image. If the processor mishandles non-ARGB_8888 configs, or loses the face at half resolution, the current tests would still pass while the picker fails.

I'll add one test that follows the picker's path. It compresses picture(200) to a JPEG at quality 85 in the app cache dir and decodes it back with inSampleSize 2 and RGB_565. It then initializes QEFaceClient, creates the processor from a default AIFaceCfg, and asserts that detect(decoded, true, false) reports a faceCount of exactly 1. It releases the processor afterwards, matching the other tests. Writing a real file, rather than sampling in memory, keeps the test true to BitmapFactory.decodeFile as the picker uses it. No production code changes.